The map screen's view model is called LocationViewModel, but it does far more than track location: it loads and reloads stations, toggles favourites, reports stations and tracks details failures. The misleading name confuses readers. It should be renamed to reflect its station-map role, with every user updated.

In this dispatch function, the report branch casts this.first to LocationViewModel. It builds a ReportStationAction with that view model, the station id, the kind and the comment, then launches it in the view model's scope. The class name is the only problem. The actions that hold it, such as LoadStationsAction, PeriodicReloadAction, ToggleFavoriteAction and ReportStationAction, mostly use it for stations, repository calls, report state and telemetry. Location updates are one concern among several. I'm renaming the class to StationMapViewModel rather than splitting it, because the split would change behaviour and this is meant to be a pure rename.

Here I only need to change the import and the cast. The launch call, the null check on kind, and setting the second state to false all stay as they are. The other files that reference the type also need updating: SheetLambdaWrapper, StationListContent, and the action classes, where I'm also shortening the field name to viewModel. I'll look for any remaining references, including string-based ones. A test should confirm the report flow still posts the event and sets reportState.